The callback interface for clicks that carry both a row position and an inner sub-item position is named `ItemClickCallback2`. The numeric suffix says nothing about what it adds over `ItemClickCallback`. It should be renamed so its purpose is clear to anyone implementing it. Behaviour should not change.

`ItemClickCallback2` extends `ItemClickCallback` and adds a click method that takes a row position plus a sub-position inside that row, according to its own doc comment. Activities such as the subject detail screen, plus several fragments and a view holder, implement or reference it. The "2" suffix hides that meaning, so I'm renaming the interface to `SubItemClickCallback` and moving its file to match. I'm not adding a deprecated alias, because two names for one contract would just linger.

This is a pure rename. Every import and every `implements` clause has to switch: this activity, the order result and order list screens, the search and information detail screens, the brand and shop fragments, the `GLZuiInListFragment` and `GLZuiInFragment` fragments, and the topic-list view holder, including its comment that names the type. Adapters that hold a reference are probably affected too and still need a look. Method signatures stay as they are, so a clean compile with no remaining references to the old name is the real check.